Placeholder shapes of type date ("dt"), footer ("ftr") and slide number ("sldNum") are currently treated as inheriting from their placeholder just like other placeholders. They should be excluded, so that these shapes do not pick up master placeholder inheritance that other placeholder types get.

Right now isPlaceholder is true when the shape has a placeholder type and is not a picture, and the type check joins three negated equals tests with ||. A string cannot equal "dt", "ftr" and "sldNum" all at once, so that disjunction is always true. The exclusion never fires, and date, footer and slide-number shapes end up with inheritsFromPlaceholder set whenever getProperties2() is non-null and its onMaster flag is set. The fix is to join the three negations with && (De Morgan), so the check holds only when the type is none of the three. I keep the odd "? true : false" tail and the rest of the statement as they are, to keep the change small.

One thing to check: && binds tighter than ?:, so the ternary still wraps the whole conjunction. The null check comes first, so getPlaceholderType() is never null when equals runs. Tests should cover a "dt", "ftr" and "sldNum" shape with onMaster true, expecting inheritsFromPlaceholder false. A "body" or "title" placeholder with onMaster true should still be true.